When a new release only adds a part to the installed version, for example going from "1.2" to "1.2.5", the version comparison reports the two as equal. That means no update is offered. A version that has all the same parts plus an extra one should count as newer, so those releases are picked up.

Right now compareVersion splits both strings on dots and loops only over version1's parts. Numeric parts are compared by value and other parts case-insensitively as text. If every part of version1 matches, it falls through to return 0. So "1.2" against "1.2.5" counts as equal, and the comment even says so. That is the cause: the extra trailing parts of version2 are never looked at. The narrowest fix is at the final return. Once all of version1's parts match, I return -1 when versionArr2 is longer and keep 0 otherwise. I could walk the longer array and pad the missing parts, but that would change behaviour that callers may rely on. The case where version1 is the longer one is a good example, and it would still give 0. I'll update the comment so it matches the new behaviour.

One edge case is "1.2" against "1.2.0". That now gives -1 even though the two are arguably equal. That seems acceptable for deciding whether to update, but it probably needs a look at the callers. A test should pin down the scenario where the app's tag is the release version minus its last part, and check that an app update is then reported.